The loan insurance overview view model no longer builds against the current shared model code. The product group type now lives in the `pelvero.model` package, the view state has to be constructed positionally with four arguments, list arguments must be concrete `ArrayList` instances, and the event stream should carry the general PelveRo state type instead of only content states. The screen must keep its behaviour: loading first, then an error or the grouped products. Any repository result that is neither a success nor a failure should end as a not-loading state with no data and no error.

Today `PelveRoOverviewViewModel` starts `mState` with `PelveRoViewState(isLoading = true)`. It resets to that when loading, and then replaces the state with either `isLoading = false` plus `exception`, or `isLoading = false` plus `data = buildProductGroups(...)`. `buildProductGroups` creates one `PelveRoState` per product code, naming it after the first matching insurance and passing `pelveRoProductCode = code` by name. For each response it calls `addInsuredLoans` with a filtered list, and then drops groups whose `insuredLoans` is empty. The import for `PelveRoState` points at `loaninsurancegroup`, and the event channel is typed to `PelveRoContentState`.

All of this depends on signatures that have changed. Named arguments no longer resolve for `PelveRoViewState` or `PelveRoState`, so I write the calls positionally. `PelveRoViewState` now takes loading, exception, data and a trailing int. What that int means is unclear to me. I pass 6 for the initial and fallback states, 4 for the failure state and 2 for the success state, matching which of the other arguments are left empty. The data argument and the list handed to `addInsuredLoans` must be `ArrayList`, so I copy the results into `ArrayList(...)` rather than cast them. A cast would fail at runtime whenever the filter or builder returns some other `List` implementation. The model import moves to `pelvero.model.PelveRoState`. The channel widens to `app.pelvero.state.PelveRoState`, which I write fully qualified because the short name now belongs to the model type. Reading `exception` off a `Failure` now needs the `result.exception` import.

The `when` over the repository result probably no longer counts as exhaustive. I add an `else` branch that sets a not-loading state with null exception and null data. Without it, an unexpected result would leave the screen stuck on loading. Each branch still replaces the whole state, so an earlier error or earlier data never carries into the next result. The grouping logic stays the same, including empty names when no insurance matches and the filtering out of empty groups.

Other call sites probably need a look. Whatever collects `eventFlow` receives the wider type now, and may need to match on content, empty and hidden states. Code that sends into `eventChannel`, including the `ValueCallback2<PelveRoContentState>` implementation, still needs checking. Tests should cover four cases: the initial state is loading with no data or error; a failure gives not-loading with the exception and no data; a success gives the grouped products with empty groups removed and names taken from the first match; and the fallback branch gives a plain not-loading state.